After liking a feed in the timeline, the row keeps showing the old like state, so tapping again does not take the like back. Liking posts by an artist the user doesn't follow should still suggest following them. Both matter for a working like and unlike flow.

Today the like request's success handler in FeedLikeHandler does only one thing. When the server's feed says isLike is true, the user is logged in (currentUserManager.userInfo is set) and the feed has a user, it calls followSuggestionManager.onLike. Nothing passes the returned feed back to the lists that show it. The row therefore keeps its stale isLike, and a second tap likes again instead of unliking.

I plan to route the success result through the presenter2 CallbackDispatcher with this handler and slot 14, in place of the inline block. It should carry both the follow suggestion and the posting of the returned feed. What that slot does needs a look in the dispatcher itself. It must keep the existing rules: no suggestion on unlike, none for a logged-out user, none when the feed has no user.

Elsewhere, the InteractionTracker builds RepeatOnStartCoroutine but never starts it, so the suggestion never shows. The poll vote should merge the returned poll rather than only redrawing.

Tests should pin down three things:
- a like followed by a second tap on the refreshed row ends with isLike false on the server;
- after unfollowing an artist, liking two of their posts shows the follow prompt on the current activity;
- the row updates to isLike true after each like.